The interval queries in BaseInterval still use the old query helpers (ConditionGroup, SQLite from the query package), but the generated table adapters and sibling models such as HourInterval are moving to DBFlow's own query language. They now use OperatorGroup, SQLite, FlowCursor and QueryBuilder. Until BaseInterval follows, the data layer mixes two query APIs and may not build against the new adapters. BaseInterval should use DBFlow's query language too, and every query should return exactly the same rows, in the same order and with the same limits, as it does today.

BaseInterval builds three kinds of queries through the old helpers. The first uses rows whose timestamp is greater than 0 and at most the given timestamp, limited to Math.round(timestamp / 86400f) rows. The second selects rows whose timestamp is strictly above minOffset and at most maxOffset. The third is the sync query. It selects rows where syncedTimestamp is below 0 and updatedTimestamp is greater than syncedTimestamp, or where steps is not 0. It orders them oldest first by timestamp and caps them at limit. The adapters like MinimumInterval_Table now return an OperatorGroup from getPrimaryConditionClause and read from a FlowCursor. That leaves this class on an API the rest of the layer is leaving.

The fix is a direct move to DBFlow's SQLite and OperatorGroup. I don't want a wrapper that keeps the old names alive, because HourInterval and the table adapters already call the DBFlow API directly. The work is mostly renames: lessThanOrEq becomes lessOrEqual, notEq becomes notEqualTo, and ConditionGroup.clause() becomes OperatorGroup.clause(), with orAll and andAll nesting the same way. The ordering call in the sync query needs a check. The old code used timestamp.asc(), so whatever replaces it must still give ascending order, as the comment above the query promises. I'm keeping Property from db.property, since the steps, syncedTimestamp and updatedTimestamp properties are built from it, and I still need to confirm that it works with the DBFlow operators.

The bounds must not shift. The upper bound stays inclusive, the lower bounds stay strict, and the limits are unchanged. Tests should run the sync query against a fixture and check three things: the OR/AND grouping, oldest-first order and the limit cap. They should also check that a row exactly at maxOffset is included and a row exactly at minOffset is not.